When a phone-number order on the home-care change-phone screen fails, for example because the server refuses it, the app still shows a dialog saying the order and the phone (and maps, if given) were added. Users are told a refused order succeeded. A failed order should instead show a generic "something went wrong" message.

In the view model's ERROR branch, the code builds the same text as the success branch. It starts from R.string.order_foe, adds R.string.maps_added when latitude is non-null, and adds R.string.phone_added when either phoneNumber or phoneExtension is non-empty. It formats these with String.format and passes the result to getNavigator().showDialog. So any failure, including a server refusal, reads like a confirmation of what was submitted. The fix is to have the ERROR branch show R.string.something_went_wrong and keep setIsLoading(false) after the dialog, as it is now. I don't want to tailor the error text from the submitted fields, because those describe the request, not its outcome.

The comment above the branch and the doc comment on orderApi both claim the two paths produce the same text, so they need rewording: only a response lists what was submitted. The success branch stays as it is. A screen test should open the phone fragment and make the server answer 403, probably by pointing the session at another medical number. It should then fill both phone fields, confirm the order, and check that the dialog title equals something_went_wrong.